In ScreenListWarps, the parameters of the layout override if__2 and of the list-selection callback onElementSelected are named i and j. These names say nothing about what the values are, so the code is hard to read and maintain. Give them meaningful names without changing behaviour.

The override if__2(int i, int j) builds a new WorldTable, clears controlList, fills it with buttons including leaveButton, and then passes i and j unchanged to super.if__2 before calling int_(). From the call pattern, the two ints are probably the left and top origin of the screen. I will rename them to left and top. onElementSelected(list, i) stores i into if_ and returns it, so i is the index of the selected row, and I will rename it to index.

Only the names change. The types, the order of the arguments, the forwarding to super, and the assignment to if_ stay the same, so overriding and callers are unaffected. Java does not bind arguments by parameter name, so no other file needs to change. A test adds little here. If anything, it should check that selecting an element returns that same index and leaves it stored in if_.